On the login screen, a verification code is accepted for whatever phone number is currently typed, not only for the number it was sent to. Entering "0" before any code has been sent can pass. Overlong digit strings make the check throw instead of showing an error. Login with an empty phone field is not stopped here. When sending a code fails or the phone is offline, the send button stays disabled, so the user cannot retry. Login should accept only the code sent to that exact number, and a failed send should allow another try.

Today the "log" branch only checks that the code field is non-empty, then compares Params.verify_num with Integer.parseInt of the input. That has three problems. Nothing links the code to a phone number, so changing the number after requesting a code still logs in. verify_num starts at 0, so "0" matches before any code exists. parseInt throws on values outside the int range, and it ignores leading zeros. I will store the number the code went to in a new static, Params.verify_phone, set only in the success branch of the send handling. The login check then requires phone_num to equal verify_phone and String.valueOf(verify_num) to equal the typed text exactly. Comparing strings avoids parsing completely. While verify_phone is null, meaning no code was sent, every code fails, so the leftover 0 no longer matters. I will also require phone_num to be non-empty before going further.

The send flow disables the button before the request, and only a success starts the countdown timer. Both failure paths, the unsuccessful result and the branch that shows fail_get_verify, need send.setClickable(true). SpecTwoActivity's registration step has the same check and send flow, so it needs the same fix, and the test base must reset verify_phone and verify_num. Tests should cover these cases: a failed send while offline leaves the button clickable, "0" is rejected before a code is sent, wrong and overlong codes show verify_code_error, and the correct code with a different phone is rejected.